The sphere renderer's variable names say the opposite of what the code does. The flag set when a shader pack is active is named as if the sphere were drawn as quads, but when that flag is true the mesh is emitted as triangles, with a single triangle in each pole row. The comment on the corner-order helper repeats this backwards wording. The depth scale for the emissive shell is named like a timer, though it is really how far that layer sits out from the body. Rename these to say what they mean. Rendering must not change.

Today the translucent path sets a boolean named `quads` from `ShaderMods.shaderPackInUse()`. It passes that boolean to `BallRenderTypes.translucent`, and also to `matcap` and `skin`, which both hand it to `cornerOrder`. In `cornerOrder`, a false flag returns `AS_QUAD`. A true flag returns `AT_NORTH_POLE` for the first row, `AT_SOUTH_POLE` for the last row, and `AS_TRIANGLES` for every row between. So true means triangles, and the name says the reverse. The comment in `cornerOrder` reads "When quads is true, the pole rows emit three vertices per quad and the rest six, as triangles". That sentence contradicts itself to anyone who does not already know the code.

The second name is `tick`, defined as `1 + lift`. It is the depth scale for the self-lit skin pass on the emissive shell, with `top = 1 + 2 * lift` above it for the gloss. The comment just before it says the emissive layer sits one lift out and the gloss two. Nothing about `tick` relates to time. Since `top` names the outermost layer, I'll name this one `glowDepth`, so it reads as the emissive layer's depth next to the gloss.

For the flag, one option is to keep the name `quads` and invert its meaning by passing the negated shader-pack check. That would change what every consumer receives, including the render-type factory, whose parameter meaning I'd then have to flip in step. That is a behaviour change dressed up as a cleanup. It is also easy to get half wrong, and a half-wrong flip would show up as broken geometry under shader packs. Renaming the variable to `triangles` keeps every value where it is and only makes the name agree with the branch in `cornerOrder`. I'll rename the local in the translucent method, the parameters of `cornerOrder`, `skin` and `matcap`, and the sentence in the `cornerOrder` comment. The javadoc above it already says "the whole quad, or triangles", so it can stay.

The opaque path calls `BallRenderTypes.solid(selfGlow, true)` or `light(selfGlow, true)`, then `skin(..., glowDepth, true)` with a literal true. That literal goes into the same parameter I'm renaming, so under the new name that call now visibly asks for triangles. It still needs a look whether the matching parameter inside `BallRenderTypes` carries the same backwards name. If it does, it should be renamed too so the two files agree. The depth argument of 1 in the translucent calls stays as it is.

Other files get the same kind of tidying alongside this. In the pad controller, `value` becomes `strength` to match `BoostPadBlock.strengthAt` and `lastStrength`. In the sphere mesh, redundant casts to double go, and in the texture class a fully qualified `IOException` goes. None of these should change behaviour either. The sphere mesh's casts need a quick check that the division still happens in double, which it does because `Math.PI` is a double and the expression is evaluated left to right.

A test should pin down that nothing moved. With the flag false, every row of the mesh uses the whole-quad corner order. With it true, the first row uses the north-pole order, the last row the south-pole order, and the rows between the triangle order. A render check should show identical output with and without a shader pack before and after the rename. The emissive shell should still sit at `1 + lift`, below the gloss at `1 + 2 * lift`.